The public request-code constants on PhotoManager are misspelled: the camera code reads PHOTO_HRAPH and the crop-result code reads PHOTO_RESOULT. Callers, including the tests, use these names to match camera and crop results, so the typos leak into every place that refers to them. They are also carried into a doc comment. The constants should be spelled correctly as PHOTO_GRAPH and PHOTO_RESULT. The values, the camera-to-crop flow and the null-intent handling for camera results must stay exactly as they are. Only the names and the references to them change.

Today PhotoManager exposes PHOTO_HRAPH = 3 for the camera request and PHOTO_RESOULT = 4 for the crop result. OpenCamera passes PHOTO_HRAPH to startActivityForResult. The result handler lets a null intent through only when requestCode equals PHOTO_HRAPH, because the camera writes its image to EXTRA_OUTPUT. It then sends the camera photo on to the crop step. The crop intent is started with PHOTO_RESOULT, and that branch reads uritempFile back, makes the picture round and passes the path to Unity. The doc comment on uritempFile names PHOTO_RESOULT as well. The names are simply typos, and because the constants are public static, every caller repeats them.

I am renaming the constants and not adding correctly spelled aliases beside the old names. Aliases would leave two names for the same value and keep the typo alive. The integers stay 3 and 4, so no request code changes meaning. Any result already routed through onActivityResult keeps matching the same branch. Each place that uses a constant has to follow: the startActivityForResult call for the camera, the null-data guard, the camera branch, the crop branch, the crop launch, and the comment on uritempFile. Nothing about control flow changes. The guard still allows a null intent only for the camera code.

Outside this class, PhotoManagerTest refers to both constants. Its started(...) and answer(...) calls must use the new names, or the test will not compile. I should still search the project for any other reference to PHOTO_HRAPH or PHOTO_RESOULT. Any Java caller that still uses the old names will fail to compile. A use the compiler does not check, such as a reflection lookup or a string in other code, would not fail at build time. The existing tests already cover the behavior: the camera flow ends in a round PNG crop sent to Unity, and a null camera answer still shows the error toast and starts nothing else. With them compiling against the new names, they confirm the rename changed no behavior.